When a user picks the "all" option for material group or part type in search screens such as sales order item lookups, the results come back filtered by that literal value and usually empty. Choosing "all" should apply no part-type filter, consistently across every search that offers it.

The two sales order item queries here append "and soi.partType = :PA" whenever materialGroup is a non-empty string. The selector probably sends an "all" marker rather than an empty value, so that marker passes the isNotEmptyString check and becomes an equality condition that no real row matches. The fix is to make the guard also skip the marker. I'll put that in a BB2Util helper, isNotAllString, rather than comparing strings inline at each call site, because the same guard sits in many DAOs: warehouse receiving, shipping and inventory, SGSale's eq and prefix helpers, purchase orders, parts and the info center queries.

The helper must still reject null and empty values as before. Whether the marker check ignores case and surrounding whitespace still needs a decision; some callers trim partType before binding it. Tests should show that the "all" value, null and empty each leave the partType clause out, and that a real group still adds it.